Our Robolectric UI tests press buttons by calling performClick directly on whatever view they find. That fires the listener even when a real user could not press the view, for example if it is hidden, disabled or not clickable, so a test can pass while the screen is broken. I want every simulated press in the tests to behave like a user's tap: refuse views a user could not press and otherwise trigger the same handling. Login, registration, orders, coupons, goods and the other flows should keep their current assertions.

Today the goods-details test opens the goods page, presses use, follows the started intent into ReciverActivity, and presses commit repeatedly while checking each toast. These are the empty receiver, the bad phone number, the empty address, then "操作成功" and "您已领取过该福利". Every press is a bare performClick. Robolectric's performClick probably runs the OnClickListener regardless of visibility or enabled state. If a layout change hides commit or disables it after the first successful claim, the test would still get its toast, and nothing would catch that.

I'd rather not add visibility checks by hand before each press. That would be noisy and easy to forget. Instead, one shared helper on Backend should take the view, assert that a user could actually press it, and then click it. Backend already holds settle, until and login for these tests, so it is the natural home. Each call site changes from view.performClick() to a call through that helper. The same swap is needed in every test class that presses views: register, login, order pages, rent car, score, coupons, collect, car type choice and the rest. Edge cases need a look. One is the filter mode in ActivityActivityTest, which lives in a pop-up layout whose visibility may not follow the usual parent chain. Another is the coupon notice, which turns GONE after it is pressed, so the check has to happen before the click and not after.

The existing assertions are the test. The toast text after each commit press, the started activities and the list counts should all hold unchanged. A press on a hidden or disabled view should fail loudly instead of quietly running its listener.